Closing one group's page from the web bridge (NativeCloseGroup) must not affect a chat that is still open for a different group. Today the group tests only check the JavaScript callback and the group data. Nothing confirms that the other open chat keeps receiving new messages. If it stops listening, users miss live messages with no sign of it. This case needs to be covered and must hold.

In this group bridge test the flow adds group 2, waits for it to be fetched, then closes it. For the close it only asserts the "javascript:closed()" callback URL. It then untracks the group and checks that getGroupInfo(2) is null. Nothing looks at the chat of group 1, which stays open the whole time. So if closing group 2 tears down the shared message listening, or the session underneath it, the test still passes. I want an end-to-end check, not an internal flag. I take the chat_listview of Ui.chat(1) before the close. After NativeCloseGroup(2) I have a second user, "13800000002", send "still listening?" to group 1 through an NjsPeer. The peer sits in try-with-resources so its session ends before the wait. Then Ui.waitUntil polls until the adapter's last ChatMessage has that content. Checking the last row, not a count, means earlier messages in the chat do not matter.

The production side is probably the close handling behind NativeCloseGroup, and it still needs a look for anything it shuts down beyond group 2. The related test in NotifyTest has the same theme, a chat still receiving after the session changes, so the fix is probably shared. This test should pin down that the message arrives after the close and before untrackedGroup runs. The untrack assertions should keep passing as they do now.